The member-message search screen and the bank-card screen use a pull-to-refresh wrapper whose methods and callbacks have unreadable short names (z, E, F, a, b, c). They should use the readable SmartRefreshLayout API, so the paging and refresh code can be read and maintained.

Today the binding for activity_search_with_member types its root and refreshLayout as refresh.RefreshLayout. It casts the inflated root to that class and returns it from getRoot. Because of that, SearchWithMemberActivity has to call it through one-letter methods like B(false), F(new h_2()), c() and a(), with callbacks taking f_2. I want the binding to expose com.scwang.smart.refresh.layout.SmartRefreshLayout instead. Then the activity can call setEnableRefresh, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh by name.

Changing only the Java type is not enough. The root cast will fail at runtime unless the layout XML also declares SmartRefreshLayout as its root, so the XML probably needs updating too. ActivityBankCardBinding and BankCardActivity need the same swap. Other screens still using the old class need a look.

A test should inflate the search screen and check that paging still works.